When a user scrolls the week strip past the initially loaded weeks and taps a day there, the choice is not kept across an app restart. The calendar should reopen on that far-away day, just as it already does for a day close to today.

Today, moveToPageWithDate in WeeklyCalendarPresenter only searches the weeks already in mWeekList. The selection handler in DailyCalendarPresenter likewise only looks the date up with getPositionOfDate in mCalendarDateArray. When the app restarts, only the default range is loaded. A stored date outside that range gets no position, so nothing scrolls, nothing is broadcast, and the stored selection is never applied. The fix is to grow the loaded range before the lookup. While the date is at least a day before the first loaded day, I add the previous week. While it is at least a day after the last loaded day, I add the next week. I use the existing addWeekAdjacentToDate and addWeekWithDate helpers rather than jumping or rebuilding the list, so the adjacent-week bookkeeping stays consistent.

The loops need to cover both directions. They end once the date falls inside the range, and the "at least a day" comparisons keep a date on a boundary day from adding an extra week. The existing test picks day(-1), which is always loaded, so it never hits this path. I'll change it to swipe the ViewPager to pages 2 and then 3 and tap day(13). It should assert that day(13) is shown before the relaunch and again after AppHost.launch.